The exam result screen's binding is named DividerToolbarBinding, which says nothing about the screen it belongs to and reads like a generic divider/toolbar helper. The binding for activity_exam_result should be named after the exam result screen, so that code using it is easier to follow.

Right now the mapper's case for LAYOUT_ACTIVITYEXAMRESULT checks for the tag "layout/activity_exam_result_0". On a match it builds a DividerToolbarBindingImpl, and any other tag throws IllegalArgumentException. That binding holds a layoutSmartRecycler view and a toolbar, and ExamResultActivity uses DividerToolbarBinding as its type parameter for BaseMvpActivity. The name makes it look shared and divider-related, but it is really the exam result layout's binding. I'm giving the abstract class and its Impl the exam-result name and changing nothing else in how they behave.

In the mapper I swap the import and the constructor call in that case. The tag check and the exception text stay as they are. Both classes get moved and renamed together. Their constructors keep the same three-slot mapBindings layout, with the list at 1 and the toolbar at 2. ExamResultActivity's import and generic type need updating too. Before I delete the old name, I need to check that no other layout or class still refers to DividerToolbarBinding. A test should inflate activity_exam_result and check that the binding it returns is an ExamResultBindingImpl with a non-null toolbar. It should also check that a bad tag still throws.